When deciding whether a link should open in a native app rather than a browser, the app compares the packages that handle a browser probe with those that handle the target link. The package names it collects are wrong, so native-app detection misbehaves. It should use the actual handling apps' package names.

The code queries the package manager twice, once for a generic browser intent and once for the native intent. It maps each ResolveInfo to a package name and builds two sets. Packages in the browser set are removed from the native set, and whatever remains counts as an app that claims the link. The names are read from ResolveInfo.resolvePackageName. That field is normally null. It is only set when a resolution is delivered on behalf of another package. So both lists are probably filled mostly with nulls, and the set difference means nothing: a real native handler either collapses into the null entry and disappears, or nothing useful remains.

The fix reads info.activityInfo.packageName, which is the package that owns the matched activity. This value is always there for activity queries. Both loops need the same change so the comparison stays symmetric. A test should mock queryIntentActivities with entries whose resolvePackageName is null. It should check that a package found only in the native results is reported, and that one found in both results is left out.